Queued study progress can be lost or can stop uploading. If a part of a lesson is saved while a batch upload is on its way, a successful answer wipes the whole queue, including that new part. Also, a batch tried before user info is loaded, or one holding a record whose time is not a number, probably fails outright and keeps every later batch from starting. A successful upload should remove only the records it actually sent. One record that cannot be sent should not block the rest, and an empty batch should never block the next one.

Today the upload reads the stored list of VideoHistory under getSPKey() and builds one JSON object per record. It parses the string time fields with Long.valueOf and takes user_id from UserDataManeger.getInstance().getUserInfo(). If there is no user info, or a time is not numeric, a runtime exception leaves the loop before params is finished. I still need to check what catches it around this code, but canUpload is probably never set back to true, so no later batch runs. On success, onResponse puts null under the key. Any part saved between reading the list and the answer arriving is erased along with what was sent.

For the loop, I wrap each record's property building in a try and skip the record on a RuntimeException. One bad record then no longer sinks the batch. If every record is skipped, params stays empty, and the existing branch releases the guard and returns without a request. The records stay stored for a later try, for example once the user is signed in.

For the success path, I remember how many records were read for this upload as read, instead of clearing everything. In onResponse I read the stored list again and drop exactly those records. Judging by the intent, new parts are saved in front of the older ones, so the records this upload read sit at the tail. Keeping subList(0, size - read) keeps the newer ones. I still need to confirm that saveLearningProgress really prepends. If stored is null or holds no more than read, I clear the key as before. I prefer this to matching records by content, because duplicate parts with the same jbid and times are legitimate. A skipped record is counted in read, so it is dropped after a success. That seems acceptable, since a bad time will never become sendable, but a record skipped only for missing user info would be lost too when others in the same batch succeed.

A test should queue a part before sign-in and start an upload. That upload should send nothing and still let the later online batch go out. While that batch is in flight, the test saves another part without running the main looper, so the answer waits. After the answer arrives, the sent record (node_end 8) should be gone and the newly saved part should still be queued.